The navigation host uses a local variable named `breadId` for the dog breed identifier. It appears in the open-category callback and in the gallery and one-category destinations. The name is a misspelling of "breed" and misleads anyone reading a dog-breeds app. Rename the identifier so it reads correctly, as part of a wider naming cleanup. Navigation behaviour and deep links must stay exactly as they are.

Today the `openCategory` lambda takes a parameter called `breadId` and passes it to `navigateToOneCategory`. The Gallery and OneCategory destinations each read the "bread_type" string argument into a local `breadId`, falling back to an empty string, and pass it on as `categoryId`. The value is a breed, so the name is simply a typo. Similar unclear names are being cleaned up elsewhere at the same time, such as `it1`, `p0`, `bitmap2` and `setWallpaper2`, so this fits that sweep.

I rename only the Kotlin locals and the lambda parameter to `breedId`. I deliberately keep the "bread_type" argument key. The comment says argument keys must match the names declared in `Gallery.arguments`, and the route and deep-link definitions probably use the same key. Renaming the key would have to be done in all of those places together, and it could break deep links that users already hold. So the string stays as it is. These names are all local in scope, so nothing outside this function needs to change. No behaviour changes: the empty-string and position-0 fallbacks stay the same. The existing navigation tests, if there are any, should pass without edits. A quick check that a deep link still opens the right category is enough.